The presenter base class still talks to the voice assistant through the old `voiceassist.VoiceAssistant` singleton and its `VoiceRequestParam`. The rest of the voice stack now goes through the `voice.assist` package instead. The presenter should do the same, so that page reporting, the requirements check and starting a session after resources download all go through that one assistant. While this one class points at the old entry point, the two sides can disagree about configuration and session state, and the old API cannot be retired.

Today `reportPage` builds a `VoiceRequestParam` and fills `requestType` with "2". It sets a product id, falling back when `getProductId()` is empty, and an `accKey`. Then it hands the param to `VoiceAssistant.getInstance(context).reportPageProperty`. The resume path calls `VoiceAssistant.getInstance(context).checkRequirements(context)`. If that fails, the download callback later calls `activateVoiceSession()`. Other classes such as `VoiceManager` and `DidiVoiceListener` are moving to `voice.assist.VoiceAssistantManager` and `VoiceConfig`. If this presenter keeps using the old singleton, its page config and session start go to a different object than the one whose state `VoiceManager` reads through `getCurrentState()`.

The fix is a rename at the call sites. The param becomes a `VoiceConfig`, delivered with `setConfig`. `checkRequirements(context)` stays, now on `VoiceAssistantManager`. The post-download start becomes `startVoiceAssistant()`. I keep the local name `voiceRequestParam` to keep the change small. I also keep every field assignment as it is: `requestType`, the product-id fallback and the `accKey` branch. That works only if `VoiceConfig` exposes the same public fields, which I still need to confirm. I'm not adding an adapter around the old class, because the aim is to drop it, not to keep two paths alive.

Edge cases stay as they are. `isAllowVoiceAssist` still gates everything, and the `isInit` guard still returns early in the download callback. I still need to check that `setConfig` has the same side effects as `reportPageProperty`, for example whether it triggers a report or only stores the config. I also need to check that `startVoiceAssistant` does what `activateVoiceSession` did. The `KeyboardHelper` import from `voiceassist` stays. A test should confirm that `reportPage` puts `requestType` "2" and the right product id or accKey into the manager's config, and that a successful download with `isInit` true starts the assistant.